In the shop, the 游戏点商店 behaves like an ordinary shop. Choosing one of its items offers only the normal item actions, so there is no way to pick between paying by phone bill (话费购买) and paying by points (点数购买). A phone-bill purchase must be answered as unpaid, with nothing charged. 快速充值 from the shop menu should open the 充值 form and report an unfinished recharge after 提交. Both flows need to work and be covered by tests, so the game-point shop and recharge paths stop being untested corners of the shop.

Today the item screen builds its menu in mode 4 with MenuCatalog.buildItemActionMenu((byte) mode) whatever the shop type is. So the game-point shop, which 游戏点商店 asks for with 6003 type 0, gets the same actions as any shop. The buy path is fixed as well. Action 2 opens a NumericInput for the amount, and onDialogResult always sends 6002 with lastType, the item id and the amount. No request exists for a phone-bill buy.

My plan is to branch the menu when mode is 4 and lastType is 0, returning MenuCatalog.buildCraftMenu(). I expect that menu carries 话费购买 and 点数购买 as actions 9 and 10, but I still need to confirm its labels and action numbers. Both new actions fall through to the existing amount prompt. A buyKind field remembers which of 2, 9 or 10 was chosen. When the amount comes back, I send 6020 only for kind 9 and 6002 otherwise. The reply id stays 6002 in both cases, so the existing 6002 handling shows the result. I considered a separate dialog or a separate request builder for phone-bill buys, but the payload is the same: shop type byte, item id long, amount short. Sharing the prompt keeps a single place that writes it.

Edge cases: plain 购买 in any other shop must still send 6002, which it does because only kind 9 switches the id. buyKind is set each time before the prompt opens, so a value from an earlier choice cannot leak into the next buy. Since 6020 is a request the client now sends, I also add a note to FallbackPacketHandler describing its fields and that 6002 answers it. I update the ItemOwnership and test-class comments to match.

The tests should pin down several things. The first item of the game-point shop's menu should be labelled 话费购买. A points buy of one 大还丹 should send 6002 and show "购买成功！". A phone-bill buy should send 6020 as byte 0, long 3101, short 1 and show "话费支付未完成，未扣费。". For 快速充值, the test should see platform message 1/6, the 充值 form, and a 20001 request carrying the typed card number after 提交. The final dialog should read "充值未成功：支付未完成，未扣费。". Each test first backs out to GameState so it does not depend on where the previous one left off.